Logging calls across the app go through several different Logger entry points, each with its own call style. Among them are `Logger.debug`, `Logger.instance.log`, `Logger.shared.error` and `Logger.forTag`. Logging should use one consistent logger API everywhere, so call sites stay uniform and easier to maintain.

Right now the price and discounted-price text watchers in `CreateProductFragment` log the current input with `Logger.debug("updatePrice : ...")`. `ProductFormViewModel.updatePrice` and `updateDiscountedPrice` do the same. Other files import Logger from several packages, including `app.logging`, `js`, `log` and `app.utils`. They also reach it through different shapes, such as a `.instance` or `.shared` accessor. I'm moving everything to the `logging.Logger` object with direct static-style calls.

Here the change is small: `debug` becomes `log`, and the message text stays the same. The text watchers' loop guard and `validateInput` call are left untouched, so formatting behaviour doesn't change. I still need to check that this file's Logger import resolves to `logging.Logger`. I also need to check that `log` accepts a String as well as an exception. Unifying one API is better than adding aliases for each old name. No real test applies beyond compiling and a quick check that price entry still formats and logs.